WifiSpeedUpActivity fails to compile. Inside the rocket animation setup, the anonymous listener classes declare static helper methods, which the Java language level this project uses does not allow. The build needs to succeed without changing how the animation or completion flow behaves.

The rocket animation code creates an anonymous AnimatorListenerAdapter, and an enclosing anonymous callback class. Both declare static methods: isAnimationDone on the listener, and getSeedLong and getSeedInt on the outer callback. Before Java 16, an anonymous inner class cannot declare static members, so javac rejects these declarations and the activity never builds. These helpers only return constants (true, a fixed long, a fixed int), and their purpose is unclear. They depend on no class state, so dropping the static modifier changes nothing about what they return.

I could move them to static members of WifiSpeedUpActivity, or delete them. Either choice means checking every caller inside these anonymous classes, and I have not done that yet. Making them instance methods is the smallest compile fix, and any calls from inside the anonymous class still resolve. A clean compile of this activity is the main check. Beyond that, it is worth confirming that the animation still finishes and opens the completion page.